When the home page receives a second ad list after an earlier one has been shown, none of the new ad dialogs appear. Only the first list ever pops up. Every fresh ad list should show its ads in turn, including in tourist mode under the same login rule, so that later campaigns actually reach users.

In doHomeAdvList, only mHomeAdvCount is reset to 0 for each new list. mHomeAdvIndex, the key into mHomeAdvMap and mHomeAdvDataMap, keeps growing across lists, and so does mDisplayedIndex. The load callback starts the dialog chain only when mHomeAdvIndex equals 1. That is true only for the very first icon ever loaded, so a later list never starts the chain. Resetting the keys instead would overwrite map entries and break the displayed-index bookkeeping. It is simpler to treat all three as running counters. I'll stop resetting mHomeAdvCount and start the chain when the loaded index is mDisplayedIndex + 1, meaning the icon that is next in line.

I still need to check how mHomeAdvCount and mDisplayedIndex are used in the dismiss handler. It probably compares them to decide whether more ads remain. I also need to confirm that a chain already in progress cannot also start from a new load. The tourist-mode check on the user id stays on this starting path. A test should deliver two ad lists in a row and assert that the second list's dialogs appear in order after the first list's.